The edit-lock code names its values misleadingly. The lock key has slots called fdbVersion and recordId, but callers put the record key into fdbVersion and "VA" or "FDB" into recordId, and the table columns are really RECORD_KEY and RECORD_TYPE. Anyone reading the lock helper's checkEdit, cancelEdit or extendLock, or the service that stores locks, has to know this mapping by heart. The code should use the names for what the values are, so the three parts of a lock (concept, record key, record type) can be read correctly. Lock behaviour and the helper's argument order must not change.

Today the lock helper's checkEdit, cancelEdit and extendLock take (recordId, concept, fdbVersion, userName) and build new ConceptRecordId(concept, fdbVersion, recordId). The class comment on ConceptRecordId admits that fdbVersion really holds the record key and recordId holds "VA" or "FDB". The locking service binds getFdbVersion() to RECORD_KEY and getRecordId() to RECORD_TYPE in its insert, and it passes them in that same order to the lookup and delete queries. So the data is right and only the names are wrong. That is a trap: someone who trusts the names could pass a real FDB version or a record ID into those slots.

I plan to rename, not move things. The helper parameters become recordType and recordKey, and the ConceptRecordId fields and getters become recordKey and recordType. Every parameter keeps its position, so existing callers of the helper go on compiling and behave the same. I could reorder the helper parameters into a more natural (concept, recordKey, recordType) order. But every argument is a String, so a reordered call with old arguments would still compile and quietly swap values, so I keep the positions. The constructor also keeps its order of concept, then key, then type.

The service has to switch to getRecordKey() and getRecordType() in getLockingInformation, lockRecord and deleteLock, and the column order must stay matched to the bind order. Any other code that calls getFdbVersion() or getRecordId() on ConceptRecordId will stop compiling, and I still need to search the project for it. While I am in the helper I can tidy two small things. In cancelEdit, the message variable is never assigned after it is set to "", so it can just return "". In extendLock, a new Lock() is created and then always replaced before it is read, so the lock can be declared inside the isLocked branch. Neither change affects behaviour.

A test should take a lock through checkEdit with distinct type and key values and check that the stored row has the key in RECORD_KEY and the type in RECORD_TYPE. A second checkEdit, even by the same user, should return a non-empty message. cancelEdit should return an empty string and release the lock only for the user who holds it. extendLock should do nothing when the record is unlocked or locked by someone else.